The room code has too many ways to send a frame. There are separate helpers for reliable-to-others, reliable-to-one and unreliable-to-others, and some public senders skip those helpers and call the Games API directly. Each path repeats its own "no room" check and picks recipients in its own way. The realtime code also branches on reliability just to choose a helper. I want a single path for sending, where the caller gives the recipients (or "everyone but me") and says whether delivery must be reliable. Every sender should treat the missing-room case and own-id exclusion the same way. The long doc comments can be cut.

Today RoomManager has three private-ish send helpers. sendReliableToOthers looks up my participant id from the current player id, walks room.getParticipantIds(), and calls sendReliableTo for every other id. sendReliableTo wraps sendReliableMessage for one participant. sendUnreliableToOthers calls sendUnreliableMessageToOthers. On top of these, sendRoomDataTo and sendRoomDataToAll call sendUnreliableMessage directly, one with a single id and one with Arrays.asList(relied). Each of them repeats "if room != null". In RealtimeManager, sendRealtimeData branches on its reliable flag only to choose between two helpers, and sendRealtimeMessage uses sendReliableTo.

The trouble is not one bug but the spread. Five entry points reach the Games API by four routes. Reliability and the recipient set are both baked into method names instead of passed as arguments. I want one method that takes a recipient list, the frame and a reliable flag. When the list is null it means "all participants but me". It returns early without a room, then sends to each id with either sendReliableMessage or sendUnreliableMessage. Every public sender then becomes a one-liner, and so do the three RealtimeManager methods.

I could keep sendUnreliableMessageToOthers for the broadcast case. I could also keep the list overload of sendUnreliableMessage for sendRoomDataToAll. But reliable sends have no list form in the calls used here, so a per-id loop is needed anyway. Looping in both cases keeps one shape for the code, and own-id exclusion then happens in one place for both kinds of delivery. The cost is one API call per recipient for unreliable broadcasts, which is fine for room sizes like these.

There are edge cases. For the null case I take room.getParticipantIds() and remove my own id from it. That only works if the returned list is a fresh, mutable copy. I believe it is, but I still need to check, because removing from an internal or unmodifiable list would either corrupt the room or throw. Explicit lists from Arrays.asList are fixed-size, but the method never mutates a caller-supplied list, so that is safe. If a caller passes a list that contains my own id, it is sent as given, as before. With no room, nothing is sent and nothing throws, the same as the old guards. The frame format and the receive path stay as they are.

Beyond this file, RealtimeManager needs updating to call the new method, with an Arrays import. Any other caller of sendReliableToOthers, sendReliableTo or sendUnreliableToOthers elsewhere in the plug-in must move over too, or the build breaks, so I'll search for those names. RoomManager gains a java.util.List import. I'll also trim the Javadoc blocks: the class comment shrinks to the one line about framing, and the per-method comments go.

A test should check several things with the Games calls stubbed. A null recipient list reaches every participant except the current one. The reliable flag chooses sendReliableMessage and its absence chooses sendUnreliableMessage. An explicit list is sent to exactly those ids. With no room, no call is made. It should also check that sendRoomDataToAll still reaches each id in relied, and that sendRealtimeData honours its reliable argument.